When an application initialises this provider's SSLContext with a plain X509KeyManager, meaning one written directly against that interface rather than extending X509ExtendedKeyManager, its keys are silently ignored. The context behaves as if it had no keys, so a server has no certificate to offer and a client cannot answer a certificate request. Plain X509TrustManagers are also handled differently from extended ones. Both kinds of manager are legitimate for applications to write and pass in, and the JDK accepts them. Any X509 key or trust manager should work the same way, on sockets and on engines.

In engineInit, the key manager loop takes the first manager that is an X509ExtendedKeyManager. Anything else is skipped, so a plain X509KeyManager leaves keyManager at NO_KEYS. The trust manager loop does accept any X509TrustManager, but it only wraps it in oc when it is an X509ExtendedTrustManager. A plain one is stored as is. The rest of the context works against X509ExtendedKeyManager and whatever oc provides, so the plain managers either vanish or take a different path from the extended ones.

For keys, I will accept any X509KeyManager. An extended one is used directly. A plain one is adapted into an X509ExtendedKeyManager by a small private adapter that forwards the alias, chain and private-key calls. The engine variants, chooseEngineClientAlias and chooseEngineServerAlias, have no socket to hand over, so they call the socket methods with a null socket. This differs from the extended class's defaults, which return null, but it keeps the rest of the code on one interface. The alternative would be to widen the keyManager field to X509KeyManager and branch at every call site. That spreads the distinction through the handshake code, so the adapter is the better fit. The loop still stops at the first X509KeyManager, and null or empty input still gives NO_KEYS.

For trust, I will wrap every X509TrustManager in oc, not just the extended ones. That way a plain manager goes through the same path. oc's constructor already takes an X509TrustManager, but I still need to check that oc copes with a delegate that lacks the extended socket and engine checks. With the distinction gone, the X509ExtendedTrustManager import is no longer needed, and X509KeyManager replaces it.

The tests should stop leaning on extended managers. The shared trust() helper in Peers should return a plain X509TrustManager that delegates to the JDK's. anyKeyType should become a plain X509KeyManager. Then existing handshakes cover both adaptations, including a server or client that chooses its one key whatever type is asked for. A proxy-based X509TrustManager that throws is also a useful case. It exercises a trust manager that fails inside a delegated engine task, and the engine's handling of that failure is being reworked alongside this, so a test should pin down that the alert still reaches the peer and the application.